Three places import the preference store from different packages: app.preferences here and in the widgets code, plain preferences in the account code. Repositories should all share the one app-wide store under a single package, so values written under a key in one repository are visible to the others.

Right now TravelBookingRepository imports PreferenceStore and PreferenceStoreInstance from app.preferences. Its delegates read values by indexing preferenceStore.preferences with the key, casting to TalreTraItem or String, and falling back to the default on failure. The widgets file and the account-related repository import the same names from app.preferences and preferences. Because the imports point at different places, it is unclear whether these repositories share one store. I am moving everything to app.cache, where PreferenceStoreInstance is a single object, so each key has one shared value.

Reads in the app.cache store go through all() rather than the preferences property, so both getValue implementations have to switch to all()[key]. The casts, runCatching and default fallback stay as they are. The setters probably need a look too. A test should check that a value written through one repository's delegate is read back through another repository that uses PreferenceStoreInstance, and that a missing key or a value of the wrong type still returns the default.